The medication administration navigation host no longer matches the modules it draws on. Several screens, view models, route parameters and dependency components it uses now have different names or shapes, so the host no longer builds. The date-selection destination also appears to be registered under the wrong mode. I want the host brought back in line so each administration screen still opens from the right destination and gets its ViewModel as before, and back and dismiss actions still return to the MAR or event-details screen. Nurses rely on this flow to record medication, so it has to keep working.

This composable sets up one nav controller and hooks it to the parent view model's navigation events. It then registers a destination for each administration screen: MAR, medication details, planned and completed event details, bulk review, record, edit and date selection. Every destination except medication details builds its ViewModel inside an AbstractSavedStateViewModelFactory that asks a dagger-style component for a presenter factory. Today every one of those calls goes through a generic `factory()` accessor and passes named arguments such as `context`, `medication` or `completedAdmin`. The host also imports `MedicationAdminBulkReviewViewModel`, `app.clients.MarRoute` and a lowercase `navigationEffects`, and reads `labelResId` as a property.

The modules around it have moved on. The bulk-review route now takes a `RalsaVanBulkReviewViewModel` and exposes `onDismiss` rather than `onBackPressed`. The risk component's accessor is `getRiskPresenterFactory()` and returns that renamed view model's factory. The navigation helper is now the capitalised `NavigationEffects`, and the MAR route lives in the `mar` package as `MARRoute`. The problem is not a behaviour bug in this host. It is a set of call sites that no longer resolve, so I need to update each one to whatever its component or route now exposes.

I'll go destination by destination and use the accessor that each component actually declares. For MAR that is `getSessionPresenter()`, and it now takes a mutable map of planned admins. For planned event details it is `getReportPresenterFactory()`. The record and completed-event screens use `builder()`, and edit uses `getSubcomponentFactory()`. The date-selection screen uses `getTaskRunner()`. The named arguments change to match: `activity`, `admins`, `adminUiData` and `context`. I'm not adding a shared adapter. Each destination already builds its factory inline, and an extra abstraction would only hide which component feeds which screen. The bulk-review and next list-based destinations currently use `AdminListFactory` and `AdminListSessionFactory` the other way round. Bulk review needs the risk presenter factory, so I'll swap them. That way each component probably matches the presenter it actually provides, though I still need to confirm that against the other component interfaces.

The last destination builds its ViewModel from `ClientViewModelFactory` with the current medication. The host imports the date-selection route and view model, and the date-selection screen sends the user on to record administration. So this block most likely belongs under `AdministrationMode.AdministerDateSelection` and not `MedicationInfo`. I'll re-key it. I need to check that nothing else still navigates to `MedicationInfo` expecting this screen. I also need to check that `getLabelResId()` is now a function on `AdministrationMode`.

There are edge cases. `ralsaVan!!` and `adminUiData!!` stay forced, and `medication` stays behind `requireNotNull`, so a missing argument still fails fast and nothing here papers over it. The MAR factory receives `toMutableMap()` now. I should look at whether that presenter mutates the map, because if it does the state is no longer a copy that only the view model owns. For bulk review, the dismiss callback must still send `ReturnToMARScreen` with the planned admins. For edit, the renamed `onEventHandler` must still send `ReturnToEventDetailsScreen` with the completed admin data. The `mode` argument should still carry the start destination.

For tests, a compile of this module against the updated components is the first gate. After that I'd want a navigation test for several things. It should start at each mode and check that the right screen shows with a ViewModel built from the right component. It should check that bulk-review dismiss and edit back both return to their screens with the same payloads as before. And it should check that the date-selection mode resolves to the date-selection screen and not a blank or missing destination.